Kind 1 of ArgsRunnable is hard to read and maintain because it talks to the media player and its list-building helpers through types with unclear names such as i8.s_2, i8.m0_2, x5.q.a_2 and v4.p0_2, and calls unclear methods on them (c, k, g). It should use the real player API (Player, MediaSource.MediaPeriodId) and Guava's ImmutableList, so a reader can see what is built, copied and passed on. The tracker's update rules must stay as they are, including the empty-list case.

Kind 1 of run() casts its argument to a list builder and its extra value to a period id. It builds a collection and stores a copy of it in tracker.b. If the collection is not empty, it also sets tracker.e to the first element and tracker.f to the selected id. It computes tracker.d once, only while it is null, and then feeds tracker.d the current timeline of collector.j. All of this logic is fine. The trouble is that every type and call goes through unclear names, so builder.c(), i8.s_2.k(...) and source.g() say nothing about what they do.

I plan to keep the control flow exactly as it is and only switch each name to the library API it corresponds to. The builder becomes ImmutableList.Builder and build(). The copy becomes ImmutableList.copyOf. The first-element cast goes through ImmutableList. The period id becomes MediaSource.MediaPeriodId. The source becomes Player, and its call becomes getCurrentTimeline(). The m0_2 and p0_2 imports then have no use and can go. I am not renaming v4.i0_2 or the w4.c0_2 types here. Sibling runnables such as TripleArgRunnable are moving to real library names as well, but its kind 0 also stops running the query and only reads its SQL.

Some things still need a look. collector.j must actually be declared as Player. The tracker fields b, e and f must accept the new types. The helper w4.c0_2.a_2.b must take a Player, an ImmutableList and a MediaPeriodId, or this will not compile.

A test should pin down three things. First, with an empty builder, e and f keep their earlier values, while b still becomes an empty copy. Second, with a non-empty builder, e becomes the first element and f becomes the selected id. Third, d is computed only when it is null, and tracker.d always gets the player's current timeline.